When a server request fails, each screen turns the error code into a message on its own, with a copied lookup against the in-memory dictionary. The copies already disagree. Only the phone login screen falls back to the config table when the dictionary is not loaded yet. Every screen should resolve server error messages the same way, keep its own fallback text, and stop carrying copy-pasted logic.

The chat details screen's delete-failure handler now casts App.getMapObj("dictionaryKey") to a HashMap. If the Throwable is a TaskException and the map exists, it looks up the error code as a string, and otherwise it shows "删除失败". The same three lines, or a private getErrorText helper with "请求失败", appear in the user home page, send flowers, add friends, nearby users and phone login screens. Only PhoneNumberActivity falls back to ExcelUtil.getInstance(this).getDictionary() when the App map is missing. The other screens quietly show the generic text whenever the main screen hasn't loaded the dictionary. That drift is the real problem.

I want one method on ExcelUtil, getErrorText(Throwable, String fallback), that does the fuller lookup: the App dictionary first, then the config table, then the fallback. ExcelUtil already owns the dictionary and already needs a Context, so it is a better home than a base-activity helper that would still have to reach into it. Each call site passes its own fallback ("删除失败", "赠送失败", "添加失败", "请求失败") and uses the outer Activity.this, because this inside the anonymous OnLoadListener is not a Context. Once no one calls them, the App, TaskException and HashMap imports can go. NearByUserActivity keeps TaskException for its special case, error 44 showing "房间不存在". A test should cover a non-TaskException, a missing dictionary, a code with no entry, and a code with an entry.